The collection-taking overloads of setters such as `_elementOverride` and `_classifierGenericType` name their parameter differently from class to class: `var_elementOverride`, `outValue`, `rez`, `param`, `ones`. The interfaces and implementations should use one consistent parameter name everywhere. That keeps signatures uniform, easier to read and simpler to compare or search across the codebase.

Each of these `RichIterable` overloads only forwards `getFirst()` to the single-value setter. Per the existing comments, `getFirst` returns null for an empty iterable, which clears the property, and any elements after the first are ignored. Apart from return types, explicit casts and `this.` qualifiers, the name of the iterable parameter is the only difference between classes. Some use a `var_` prefix derived from the property, others use `outValue`, `rez`, `param` or `ones`. I'll settle on `val` because it is short, generic and not tied to any property. That means the same name works for `_elementOverride`, `_classifierGenericType` and any other property without per-property derivation.

In the RuntimeInstance class I rename the parameter in both overrides and update its interface to match. Java ignores parameter names for overriding, so nothing behavioral changes. Other overloads in the same interface, such as `_runtime` with `var_runtime`, still carry the old style. I leave them for now, though they probably deserve a later look. No new test is needed beyond existing compilation and setter tests.